The UI tests drive the app by calling performClick() directly on views. That fires a click handler even when the view is hidden, zero-sized, covered by something else, or not laid out yet. So a test can pass on a screen a real user could not operate. The PDF preview conversion test should press its buttons the way a user's finger would. Then a pass means the flow actually works on screen.

Today PdfPreviewConvertTest reaches into bindings and calls performClick() on vWordPdfPreview, tvOpenOther and the shareIcon view. performClick only invokes the listener. It never checks that the view is shown, has a size, or is the view that would receive a touch at that spot. The same weakness runs through the other home-flow tests. They use a helper, row, that only scrolls a RecyclerView and takes the holder's itemView. One test even measures and lays out the menu by hand with fixed 400-pixel specs.

I'm replacing these calls with a shared Screen.tap, which the other test files use too. I leave the existing Thread.sleep(550) pauses in place, because the app drops taps closer than 500 ms. A real tap might also go through that debounce path, which the sleeps already allow for.

Where a row has to be tapped, the other tests need a variant of row that waits until the item is shown and has a height greater than 0. In the sign-menu test, a watermark dialog sits over the editor. It has to be dismissed first, or a touch-based tap would land on it and miss the menu.

For this test, the assertions stay the same. The first tap has to lead to a Pdf2Word record. "Open with other" has to start ACTION_VIEW, and share has to start ACTION_CHOOSER. Both must now happen through taps on visible views.